The word-reading test screen misbehaves in several ways. Countdown timers keep running after the screen is closed. Tapping "know" or "skip" before the word data has loaded can crash the app. When speech evaluation fails, nothing happens: the user gets no prompt and the screen is not reset. When a group ends on the automatic-advance path, the results are saved without any rows for that group's words. The elapsed-time display also stalls after a word has been answered.

The test should stay stable, report recognition errors with a retry prompt, save a complete result row for every word in the group, and show a timer that keeps counting.

Right now `onDestroy` only calls `super.onDestroy()` and `mIse.destroy()`. That leaves `timeCount` and `skipTimeCount` running, so they probably fire after the activity is gone and touch views that no longer exist. I'll cancel each timer if it is non-null and then clear the field, before the evaluator is released. Clearing the field also protects any later null check against a stale instance.

`know()` and `skip()` both dereference `data.getWords()` without checking anything. If the user taps before the network load fills in `data`, or if the load returns a null word list, the app throws. The simplest fix is to extend the existing guard so that `data`, its word list and the list's emptiness are all checked before continuing. The existing behaviour for an empty list, which is to do nothing, then covers the null cases too.

`onError(SpeechError)` is empty today, so a failed evaluation leaves the recording UI stuck. On error I'll cancel and clear `timeCount`, set `tvNotice` to "请重试", and call `reset()` so the user can try again. I still need to check that `reset()` doesn't depend on state the error path hasn't set up.

When `position == 8` on the automatic-advance path, the group is marked finished and `api.save` is called with `resultList` as it stands. The comment there admits that this method adds no rows for the current group. Before saving, I'll loop over `data.getWords()` and add one map per word with `leftBorder`, `rightBorder`, `wordId`, `score` and `group`, guarded against null data. An alternative is to append a row as each word is answered. I'm choosing to build the rows at save time because the scores are all present at that point. Whether other save paths already add rows for the same group, which would create duplicates, still needs a look.

In `onTick`, `count` only increments while the current word's `isKnow` is 0, so the clock freezes once a word is answered. That reads like a bug, not a feature, so I'll increment on every tick and keep the "00:0N"/"00:NN" formatting.

Tests should pin down five things:
- Destroying the activity cancels both timers.
- `know()` and `skip()` are no-ops when `data` or its word list is null.
- `onError` shows the retry text and resets.
- Finishing at index 8 sends exactly one row per word, with the right fields.
- 30 ticks display "00:30" whatever the `isKnow` value is.